The shared click-handler interface, the common binding adapters, the black-back title include binding and the BR id class now live in new packages. The preview-work screen's binding class still refers to their old locations and so no longer builds against the shared code. It needs to use the new locations so the screen keeps working. That means binding the view model, accepting the screen's click handler and forwarding taps on the content area, the title back button and the price text. Taps on the content area and the price text should also get the shared throttled click behaviour.

Today ActivityPreviewWorkBindingImpl imports BindingAdapters from com.calmero.common.util and BR from com.calmero.module_upload. It types its click handler as com.calmero.common.ClickListener in four places: setVariable, setClickHandler, the local in executeBindings, and the PreviewClickListener wrapper. The title include is cast to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in the constructor, in onFieldChange and in onTitleChanged. All of these are shared pieces that are moving together, so the class has to follow them.

The same relocation is happening in the shipments, work-info and authentication binding classes. Those now use ui.ClickHandler, com.dev.common.databinding for the title bindings, app.util2.BindingAdapters and a single binding.BR. I want this class to match them exactly rather than keep a local alias or adapter type. A bridging interface would leave two click-handler types in circulation, and every screen would need to convert between them. Swapping the types directly keeps the setter signatures identical to the other screens, so one handler implementation can be passed to any of them.

The click wiring keeps its shape. One PreviewClickListener is built when the 0x4 click bit or the 0x8 full-rebind bit is set, which is mask 0xc. It is handed to the content layout, to the title's setBackClickListener and to the price text. For the two plain views I switch from bindOnClick to bindThrottledClick in the relocated BindingAdapters. Judging by the name, it probably guards against rapid repeated taps, which is what a preview screen opening a purchase or detail flow wants. The back button still goes through the include's own setter, so whatever protection it has is up to the title binding. The subtitle string stays on the 0x8-only path.

The null case needs care. wrap returns null when the handler is null, and executeBindings passes that straight to the adapter, so bindThrottledClick must accept null and clear the listener the way bindOnClick did. I still need to check that in app.util2. I also need to confirm that binding.BR defines viewModel, clickHandler and ID_ALL, since onTitleChanged still switches on BR.ID_ALL. The other screens use BR._all and BR.ALL for what looks like the same purpose, so I don't trust the spelling without checking. com.calmero.common.R stays as it is for now.

Beyond this class, the abstract ActivityPreviewWorkBinding has to declare setClickHandler and its clickHandler field with ui.ClickHandler, or the @Override breaks. The layout XML for this screen probably declares the clickHandler variable type too and should name the new interface. Any activity that calls setClickHandler with an old ClickListener implementation has to implement ui.ClickHandler instead. I'll search the upload module for remaining references to the old packages.

A test should set a ui.ClickHandler through both setClickHandler and setVariable(BR.clickHandler, …) and run pending bindings. It should check that a tap on the content layout, the price text and the title back button each reaches the handler once. It should check that two quick taps on the price text produce a single call. It should reset the handler to null and verify that taps no longer reach it. It should also check that setVariable still returns false for an unknown id.